The theme colour and shape values are named in lowerCamelCase (pacificBlue, white, shapes and others), while the other theme values are capitalised. We want consistent PascalCase names for these theme constants across the UI module, so that call sites read uniformly and match the theme's exported declarations.

The LanguageCourseData data class takes its button colour defaults from the theme. buttonBgColor defaults to pacificBlue and buttonTextColor defaults to white, both imported from com.cydevo.user_interface.theme. Once those theme declarations are renamed to PacificBlue and White, this file no longer compiles. So I update the two imports and the two default values. Nothing else changes: the other defaults, showButton being false and buttonText being empty all stay as they are. While editing the import block I also drop the blank line after the imports.

The rename is not limited to this file, because every consumer has to follow. The course-level chips, FilterButton and the club content screens all reference pacificBlue, shapes, whisperGreyLight, cydevoBlack and similar values. I rename at the declaration rather than adding aliases under the old names, because aliases would keep both spellings alive. I should probably search the project for any remaining lowercase references. A test only needs to check that a default LanguageCourseData() still gives PacificBlue and White for the button colours.